The price-detail listeners send callbacks and format prices through several different objects: a logger, the shared state, or a second manager instance. The detail listener interface is now generic over the product type. Callback delivery and price formatting should go through one billing entry point, so the listeners behave consistently and still compile.

Right now PriceDetailListener implements the non-generic IKBillingDetailListener. It posts its callbacks through `logger.post` and formats prices with a free `formatPrice(logger, value)` that takes the logger as context. The other listeners each use a different channel: `BillingService.state.dispatch`, `BillingService.state.post`, or `BillingManager2.instance.dispatchCallback`. With the interface made generic, every implementer has to declare `IKBillingDetailListener<SdkProductDetails>`. I'll move them all onto `BillingService.post` and `BillingService.formatPrice(value)`, so none of them has to know which holder object to pass around.

The logic stays the same. A null product still falls back to 0.0. The markup is still `markupPercent / 100f * basePrice + basePrice`. A missing priceText still turns into the formatted base price plus the currency, and onError still forwards through a posted block. Tests should cover three cases. A null product gives a formatted zero price. With a markup, the second result value comes out marked up. A listener that is not an IKBillingValueListener gets no onResult, but errors still arrive through onError.